The "上课课程" teaching-course list fragment and its sibling Hilt fragments no longer build cleanly against the project's current Hilt setup and the current BaseRecyclerViewAdapterHelper 4 API. The screen must compile again, keep getting its injected view model, and still show the empty state view when there are no courses. Behaviour users see should not change.

TeachingCourseListFragment uses the short @AndroidEntryPoint form on a class that extends the generic BaseFragment<CourseManagementActivity>. That form relies on the Hilt Gradle plugin to rewrite the superclass. With a generic base class this is probably where it breaks. I will switch to the explicit form: @AndroidEntryPoint(AppFragment::class) and extend the generated Hilt_TeachingCourseListFragment<CourseManagementActivity>. That makes the Hilt base visible to the compiler, and the type argument still reaches the base. This moves the real parent from BaseFragment to AppFragment. I still need to check that AppFragment sits on top of BaseFragment and offers everything this fragment uses, such as binding, the lifecycle hooks and StatusAction support. The BaseFragment import may then be unused.

The other part is the adapter call. mAdapter.setStateViewEnable(true) should become the Kotlin property isStateViewEnable = true, which is how the sibling fragments are being moved too. Without it the empty layout never shows. The same Hilt and adapter edits go into the other course, fee and message fragments. A check should confirm the fragment builds and gets its view model from Hilt, and that an empty result still shows the state view.